The members injector for IdentificationVerifyUserPresenter imports a Provider from an unclear `inject` package and carries annotations with unclear names (`e_2`, `r_2`). It should use Dagger's standard annotation types and `javax.inject.Provider`, like the project's other injectors, so it builds and reads clearly.

Right now IdentificationVerifyUserPresenterMembersInjector already implements `dagger.MembersInjector`. However, its provider fields depend on `inject.Provider`, and the class is annotated with `dagger.internal.e_2` and an imported `r_2`. What those names mean is unclear, and they probably don't resolve against the real Dagger runtime. The sibling injectors have the same problem, with `dd`, `di`, `ld`, `c_2` and `g_2` variants. They are being moved to `QualifierMetadata`, `DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`, so this file should follow the same mapping for consistency.

The swap is limited to imports and the two class annotations. The provider fields keep their declared type name `Provider`, so only the import has to change, not the field declarations. The documented injection order is untouched: AbstractPresenter members first, then identificationKeeper. Any other files still using the odd names need a look too. A test should check that the module compiles and that calling inject sets all three fields.